When handleReceipt is called more than once on the Leanplum tracker, the earlier inbox observer keeps firing, because flush only removes the most recent one. Old callbacks should stop as soon as a new receipt handler is registered, so that stale callers get no further inbox updates.

Right now inboxObserver holds a single Observer<Boolean>. Each handleReceipt call builds a new ObserverAdapter around the callback and puts it in that field. By the comment on the registration, it is attached with observeForever on inboxState, with no lifecycle behind it. A second call overwrites the field, so the first observer stays attached to the LiveData and nothing refers to it anymore. A later flush can only detach the newest one, and the old callback goes on getting every inbox change indefinitely.

The simplest fix is to call flush() at the top of handleReceipt, before the field is replaced. flush already detaches the observer it holds, so I reuse that and keep the single-observer design instead of switching to a collection of observers. On the first call the field is null, so I still need to check that flush tolerates that, and whether it does anything besides removing the observer. I'll also update the field's doc comment. A test should call handleReceipt twice, change inboxState, and confirm only the second callback fires. Each callback also fires once right away with the seeded value.